The Today screen has a "News for you" section, but opening the screen does not request the personalised news that fills it. Unless something else has already fetched that news, the section shows stale or empty content. Opening Today should ask for a download of the "News for you" news, with the existing throttling, so the section has fresh data. The Today screen test should confirm that opening the screen queues this download exactly once.

Right now FerdinandTodayFragment's onViewCreated only sets up the observers for fixture odds events and live odds results. The fragment already gets its collaborators from lazy providers such as TodayComposeAdapterProvider and ServiceProviderFour. It never asks for the news that the "News for you" section shows, so that section depends on some other trigger. The fix is to hold a work supervisor through a WorkSupervisorProvider lazy and call downloadNewsForYouNews from onViewCreated. I'd rather go through the supervisor's extension than enqueue NewsForYouNewsDownloadWorker straight from the fragment. The helper probably owns the unique-work naming and the roughly 16.7-minute throttling, so every screen that asks for this news shares one policy. I still need to check the helper to confirm that.

The main edge case is repeated view creation, for example on rotation or on returning to the tab. Since the work is unique, each call should only replace or keep the existing entry and never pile up duplicates. That is exactly what the test should pin down.

In FerdinandTodayFragmentTest, after the existing navigation assertions, I compute the unique name with WorkerTrackerImpl(context).uniqueName, using NewsForYouNewsDownloadWorker and Data.EMPTY. I assume that matches how the supervisor names the work, and I still have to confirm it. Next I idle the app until WorkManager reports work infos for that name. Enqueueing may happen asynchronously, so polling is better than asserting right away. Finally I assert there is exactly one entry, which catches both a missing request and duplicate requests.